The inbox presenter no longer lines up with the channel item model it builds. Several named arguments it passes to ChannelItem, its Message, its InitialIcon and its DefinedName name use old parameter names, so the inbox code does not build against the current model. The presenter should build again and fill each field exactly as it does today. No inbox row should change how it looks or sorts: same sender, preview, time, status, icon, name, subtitle text and last-updated value.

Right now the presenter maps a channel into ChannelItem using the argument names channelId, subtitle and latestMessage. It builds the nested Message with timestamp, InitialIcon with text and colorId, and DefinedName with definedName. The model's constructors probably now expect id, title and message; formattedTime; initials and backgroundColorRes; and value. The same kind of renaming shows up in the search, carousel and user modules and in the logger's common data, so this looks like one pass of aligning call sites with their models. The fix here is only to rename the named arguments at each call site. The values and the logic that works them out stay as they are.

I keep the helper names as they are. resolveSubtitle now feeds the field called title, which reads a little oddly. Renaming that private helper is not needed to build, though, and it would widen the change. I also leave the ordering and fallback logic alone. lastUpdated still reads the raw latest message, EmptyMessage included, and falls back to Timestamp.epoch() only when there is none. A blank display name still yields DefaultUserIcon. An explicit channel name still wins over a DM's display name. The sender, contentPreview, status, icon, name and lastUpdated arguments keep their names. I still need to check the rest of the project for other places that build these same types with the old names, such as tests and previews.

Tests should pin down the mapping rather than just the build. A named channel should give DefinedName carrying that name. A DM with a resolved member should give InitialIcon with that member's initials and assigned color. A blank display name should give the default icon. A channel with no latest message should get an epoch lastUpdated, and a formatted message should land in formattedTime.